The activity code calls Kotlin's runtime null-check helpers under one-letter names: Intrinsics.x, .j, .i and, in other activities, .g. Readers cannot tell whether a call throws for an uninitialized lateinit property, checks a parameter, or checks a platform expression result. That makes the order-status screen and its siblings hard to review and maintain. The wanted outcome is that every such call in the order-status activity, and in the other activities touched alongside it, uses the descriptive helper name. Behaviour, argument strings and control flow stay exactly as they are now.

In OrderStatusActivity the Kotlin runtime checks appear under opaque names. When the `orderViewModel` or `binding` field is null, the code calls `Intrinsics.x` with the property name. `Intrinsics.j` guards the lambda parameter `it` and the `createIntent` arguments `context` and `entityId`. `Intrinsics.i` guards the result of `String.format` and of `DataBindingUtil.setContentView`. Going by the strings they carry, `x` corresponds to throwUninitializedPropertyAccessException, `j` to checkNotNullParameter and `i` to checkNotNullExpressionValue. The parameter checks pass the parameter name, the expression checks pass a source-expression description, and the uninitialized check passes the property name.

What is needed is readability and consistency. These helpers are part of the public Kotlin stdlib `Intrinsics` class, so I switch each call to the full name and leave arguments untouched. That includes the truncated message "setContentView(this, R.l…ut.activity_order_status)" and "format(format, *args)". I don't restructure the surrounding code, even where it looks awkward. For example, `viewModel = null;` and `currentBinding = null;` follow the throwing call and can never run, because the helper always throws. Rewriting those branches would change the shape of the code in a rename-only step.

I need to check that the project actually links against the Kotlin stdlib `Intrinsics` that exposes these long names. If a different class with short-name aliases is on the classpath instead, this would not compile. The build will show that quickly, and I'll confirm the import resolves to kotlin.jvm.internal.Intrinsics.

The same mapping applies in LiveChatListActivity, LoginActivity and DeleteAccountActivity. LoginActivity also uses `Intrinsics.g(script)` on the result of reading "nativeBridge.js", which becomes checkNotNull. That file's getters return null after the throwing call, which is again unreachable and stays as is. I'll grep the rest of the project for remaining single-letter `Intrinsics.` calls so the convention ends up uniform. Any other letter I find needs its meaning confirmed before I rename it, not guessed.

For testing, I want the exception behaviour pinned down. Launching OrderStatusActivity through `createIntent` with a null `entityId` should still raise a null-parameter failure naming "entityId". The same applies to `context`. Touching `binding` before `onCreate` assigns it should still raise UninitializedPropertyAccessException naming "binding". A normal load should still set the toolbar title from the formatted order id and add the ShippingDetailsItem. That confirms the happy path did not shift.